On the plan screen, switching pets, editing a pet, or receiving a refresh signal can show stale or incomplete plan lists. Pagination picks up from the previous pet's page numbers instead of starting over, the pet id starts as 0 rather than "no pet", so a request can go out before any pet is chosen, and a failed request leaves the loading indicator stuck. Each reload should start from the first page for the right pet, and a network error should clear the loading state.

Right now currentPetId starts at 0, yet the comment on it says loadPlanPage sends no request while it is null. So before the pet observer runs, a load can go out for pet 0. When PetManager reports no pet, currentPetId keeps whatever the last pet set. I'll start it at null and set it back to null in the empty-pet branch, so the guard in loadPlanPage applies in both cases.

progressPage, pastPage and finishPage count up as the user pages through each list, and nothing resets them when the context changes. The pet observer, the pet-change event handler and the "refresh" bus observer all reload. After a switch, the next request probably asks for page N of the new pet and the first pages never load. I'll set all three to 1 in each of those paths before reloadData or scheduleRefresh. A single helper would be tidier, but the reset is three assignments, so I'm keeping it inline next to the existing logic.

The subscription near the end of the file has only a success consumer, which calls ToastUtil.showLong on a failure message. A thrown error skips it, so hideLoading never runs and the spinner stays. I'll add a Throwable consumer that hides loading and prints the stack trace. To test: switch pets after paging forward and check that page 1 is requested; check that no request goes out with no pet; simulate a network error and confirm the loading indicator goes away.